The theme list fragment still talks to the download manager through older calls and an older completion callback name, while the other theme lists are moving to one shared set. Each downloadable theme is really two files, the theme zip and its music track. The fragment needs to download, track and report that pair as one unit, and to unzip the theme from where the manager saves it. Without this the fragment falls out of step with the download listener and the other adapters, and its download badges and click gating can disagree with what is on disk.

Today each non-built-in theme in the fragment's holder builds a zipKey from the zip path and index. It also keeps two lists: zipPaths, holding the zip URL and the music download URL, and localPaths, holding the zip's local path from getLocalPath and the music local path. It asks DownloadManager.getState for the state on every redraw and registers itself as a listener. On click it ignores states 1 and 2, sends state 3 to selectTheme, and otherwise starts DownloadManager.download with both lists and entity.getSize(). Completion arrives through onDownloadFinish, which unzips into entity.getPath(), only logs an unzip failure, and still moves to state 3. The other theme adapters now use onDownloadStart, onDownloadProgress and onDownloadComplete, plus getSavePath. MainThemeAdapter already calls downloadGroup. So this fragment is the one left on the old names, and a listener method named onDownloadFinish probably no longer overrides anything.

I could keep a per-file state check for just the zip, but the holder already treats the pair as one task under one key. The manager's new group state fits that model. It reports finished only when every local path has a file with length greater than zero. If not, it reports not downloaded when no task exists for the key, and waiting or downloading depending on whether the task has an event yet. The fragment's comment maps these to 0, 1, 2 and 3, and I expect the constants match, but that mapping still needs a look. The argument order is key, localPaths, urls, which is the order the fragment already passes, so only the names change. downloadGroup reuses an existing task for the key and just adds the listener, so re-registering on every redraw and clicking twice do not start duplicate downloads.

Edge cases: if the music file is missing or empty, the theme never counts as finished even when the zip is present, so clicking it starts the group download again. The theme stays in state 3 after a failed unzip, and I am leaving that alone here. I must swap getLocalPath for getSavePath in all three places, the state list, the click list and the unzip source, or the unzip reads from a different path than the download writes. I also need to check whether this fragment's start and progress callbacks, which fall outside these edits, still use the old names.

A test should pin down four things. State 3 appears only when both local files exist and are non-empty. Clicks are ignored while a group task is waiting or running. A second click reuses the task. A completion callback carrying another key leaves the holder untouched, while a successful one unzips from the save path and sets state 3.